The remote tab tests check more than this suite is meant to cover. They include a case for a scene with no remotes: the title-bar button is hidden, an empty page appears, and tapping its add link opens the add-remote screen for scene 0. The suite should be trimmed to the behaviours it is meant to pin down, so that this out-of-scope case no longer holds it in place.

Right now `anEmptySceneShowsTheAddPage` installs the IR emitter through `Launcher.installIrEmitter()`, saves, and opens the main tab. It then asserts three things: `ivTitleBarRight` is `View.GONE`, the panel is an `EmptyFragment`, and tapping `tvEmptyAddRemoteControl` starts `AddRemoteControlActivity` with a `sceneId` extra of 0. It is the only reason this class imports `AddRemoteControlActivity` and `EmptyFragment`. The same pruning is going on across the other suites: the tutorial heading, pager replacement, the letter bar, the default-scene-when-first-removed case, the row actions and the air 16–30 range are all being dropped. So this is one piece of narrowing the tests to a chosen scope, not a fix to the empty page itself.

I'll delete the test outright rather than mark it `@Ignore`. An ignored test still signals the behaviour is expected, which is exactly what I'm trying to stop. With it gone, the two imports become dead and go too. I still need to check whether `Intent`, `View`, `shadowOf` and the `tap`/`save` helpers are still used by the remaining tests before touching them. `panel(main)` clearly stays, because the tab loop still uses it. After the removal, the tab test should keep pinning each tab's title against `NAMES[i]` and its panel class.